In the pulse display activity, two member names do not match what they do. The handler called hideHandler never hides anything. Its only job is to schedule and cancel the runnable that clears the keep-screen-on state after a delay. The runnable called advancePulseRunnable does not advance any pulse. It cycles the colour again and again once the pulses have stopped. Anyone reading the lifecycle and cleanup code is misled about what each one does. Both should be renamed to describe their real purpose, with no change in behaviour. The same colour-cycling runnable in the design-preview activity should get the same name, so the two classes stay consistent.

At present hideHandler is created once, during startup, when isListening is set to true. It is used in only two places. The first is when keepScreenOn is false: it removes any pending clearKeepScreenRunnable and posts a new one 15000 ms later. The second is in cleanup, where it removes that same runnable. Nothing it touches hides any view, so the name points a reader toward UI hiding that does not happen. advancePulseRunnable calls cycleColor and then, if pulseHandler is not null, reposts itself after AppSettings.animationDuration. stopPulseRunnable posts it once the pulsing ends. stopAnimations and the resource cleanup remove it again. The Javadoc above it already says it "keeps changing colour", so the name is the only thing that does not fit.

I am choosing keepScreenHandler and colorCycleRunnable. They describe the job each one actually does. One alternative is to drop the separate handler and post through pulseHandler. I am not doing that, for two reasons. The startup comment says handlers are created once and kept, so that later removeCallbacks calls reach the same queues. Merging queues would also mean stopAnimations and cleanup have to be rechecked for calls that remove more than they should. That would be a change in behaviour, and this work should be a rename only. I also leave the spelling of cycleColor alone, so colorCycleRunnable follows the existing "color" form.

The one thing to get exactly right is that every reference changes together. That includes the self-reference inside the runnable, written as DisplayPulse.this.advancePulseRunnable. If the field were renamed and that line were not, the code would not compile. Aside from compile errors, nothing else catches a missed spot, because all of these are private fields. The Javadoc on stopPulseRunnable names the runnable "through advancePulseRunnable", so that text needs updating too. The cleanup comment that says "hide and keep screen runnables" would read better without "hide", and that is probably worth adjusting as well.

The design activity, DisplayPulseDesign, has its own copy of advancePulseRunnable. It is used in the same way: it reposts itself, stopPulseRunnable posts it, and both stopAnimations and cleanup remove it. I rename it in the same change so the two classes do not drift apart. Any other references elsewhere in the project should be searched for. I expect none, since the fields are private.

There is no new behaviour to test. A check should confirm that the lifecycle still works as before. With keepScreenOn false, the keep-screen clear should still fire once after 15000 ms, and a second start before then should still leave only one pending clear. After the configured pulses, the colour should keep cycling every animationDuration. It should stop once stopAnimations or the cleanup runs, with no callbacks left posted on either handler.